The PDF output test only proves that the documented classes land in the PDF. It says nothing about database tables. If an application is configured with a database, its tables should be listed in the PDF table of contents next to the classes, and a test has to guard that. Otherwise the tables could quietly drop out of the PDF format and nobody would notice.

Right now writesThePdfWithTheClasses builds a config through config(dir, "PDF"), runs Main.run, and checks three things: the second page is the table of contents, it lists com.jalvinor.japedo.sample.Customer, and the field orderDate shows up somewhere in the text. The config has no database attached, so the table part of the PDF is never exercised. I rename the test so it says it covers both classes and tables. Rather than add a new helper, I keep the existing config(dir, "PDF") and attach a DatabaseConfig to the first application: an in-memory H2 database at jdbc:h2:mem:pdf, user "sa", driver org.h2.Driver, and MainTest.SAMPLE plus "/schema.sql" as the script. I use a separate in-memory database name so this test probably doesn't share state with other H2-backed tests.

The new assertion is that page two, the table of contents, contains PURCHASE_ORDER. That assumes the sample schema creates this table and that table names appear upper-cased in the contents. I still need to check both against schema.sql and the PDF writer. The existing class and orderDate checks stay as they are.